When logged events are dropped before upload, for example because they hit the maximum number of retries, nothing records it. The store should keep a running count of dropped events per log source and per drop reason. That count can then go out with the next upload, so data loss shows up instead of passing silently.

Right now LogEventStore holds only a Clock and runs its steps as functions on the database or on a cursor. It has nowhere to remember events it discards. I want it to keep counts keyed by log source and then by reason, with reasons taken from a small enum. That enum starts with MAX_RETRIES_REACHED and leaves room for more. An in-memory nested map is enough for now. The counts are meant to ride along with the next upload, and they don't need their own table yet. Whether they should survive a process restart is a question for later.

The recording method is synchronized because several threads may report drops. It creates the inner map lazily the first time a source appears and adds to any existing count instead of overwriting it. The code that drops events and the upload path still have to call the method and read and clear the counts. A test should check that counts add up within one source and reason, and that different sources and reasons stay separate.